Several small problems show up on the home recommend screen. After a pull-to-refresh, the old cards stay on screen until the first new page arrives. In the user detail header, album thumbnails stay visible even when the current album has fewer than three photos, so stale images from an earlier user remain. A failed load-more request still advances the page counter, so the next attempt skips a page. When the server returns an error message or the response fails to parse, the loading indicator never goes away. All of these should behave sensibly.

Right now onRefresh clears dataList, resets recommendPage to 1 and calls pageList. The comment says the adapters only learn about the clear once batchList2 sets the new page. Until then linearAdapter and gridAdapter keep showing the old items even though the backing list is empty, and that mismatch can probably misbehave if the request fails. I'll pass the emptied dataList to both adapters with setList straight after the clear. That way the UI matches the data right away, whatever the request does afterwards.

The album block in the header sets ivFirst, ivSecond and ivThird to VISIBLE when the size reaches one, two or three. Nothing ever sets them back to hidden, and the comment says so. These views are reused for each profile, so a user with one photo still shows the second and third thumbnails left over from an earlier user. I'll add else branches that set ivSecond and ivThird to GONE. ivFirst sits inside the branch that makes rlPic visible. I'll leave its handling as it is for now, though the empty-album path may still need a look.

In pageList's onError, the code dismisses loading, shows the network toast and finishes refresh/load-more, but the page number has already been incremented. If recommendPage is above 1, I'll decrement it so the next load-more asks for the same page again. The guard keeps a failed first page from going to zero. I could move the increment into onSuccess instead, but the increment lives in the load-more caller, and rolling back on error is the smaller change. The non-success branch and the catch block in the pageList response show a toast but never call dismissLoading, so the spinner stays up. I'll add dismissLoading to both. The queryRights handler that feeds batchList2 has the same two gaps, so it gets the same fix.

Tests should check several things. The adapters should be empty immediately after onRefresh. Albums of sizes one, two and three should leave exactly that many thumbnails visible, including when a larger album came before a smaller one. A load-more error should leave recommendPage where it was before the attempt, and page 1 should never go below 1. An error message or a malformed response should always dismiss the loading indicator.